RxBus event tags are typed as raw string literals at every post, register and unregister call. A single typo silently breaks delivery between screens, such as account refresh after binding a phone. The tags should come from one shared place, so posters and subscribers can't drift apart.

When fromLogin is null, BindPhoneActivity posts the literal tags "tag_account_number" and "tag_bind_phone" before opening BindPhoneSuccessActivity. Those strings must match exactly what subscribers register. AccountSetFragment registers "tag_account_number" and CommentFragment registers "tag_bind_phone". Nothing but string equality ties them together, so a misspelling compiles and just drops the event. I am moving these tags to shared constants in the core component's constants package. That way every caller references one definition instead of keeping its own copy.

The values have to stay the same as the strings receivers listen on today. Otherwise the refresh after binding stops, and I need to check that for each constant. The third-party branch posts its own events in the presenter. Those calls probably need the same treatment, and I still have to look. A test should check that a post from the bind-phone success path still reaches an AccountSetFragment-style subscriber.